The P29 test for the basic-info screen waits on a condition that is never true, so it simply times out instead of waiting for the profile load. The test should wait until the loaded profile has actually filled the form, so it stops depending on timing.

Right now the test builds BasicInfoActivity with setup() and then calls waitFor(() -> false). That condition never becomes true, so the test waits for the full timeout and hopes the profile load has settled by then. That is slow, and it also never proves the load finished. If the load lands after the test clears the name field, it could overwrite what the test typed.

The profile for a new user comes back with a blank name. An empty name field cannot show that the load happened, because the field is empty before the load too. So I drive the lifecycle myself. I call create() first and put a marker "?" into et_name. Then I start, postCreate, resume and make the activity visible, which probably kicks off the load. After that I wait until name.length() is 0. The field can only go empty again when the loaded profile overwrites the marker, so reaching 0 means the load has landed. The rest of the test can then clear the name and check the "姓名不能为空" toast without racing the load.